On the visitor pass screen, the comments button never appears when an existing request is opened, so users cannot read or add comments on it. Separately, the missing-attachments check treats an empty generated id as present, wrongly skipping the warning for new passes.

When the fragment receives a SerializableRequestResponse under "item", it sets btnShowRequestComments to GONE. It then still swaps in the unread icon when unReadCount is true and wires a click listener. So the comment feature is fully set up but hidden. Setting the button to VISIBLE in that branch is all that is needed. With no item, nothing in this branch touches the button, so its layout default should keep it hidden, which is probably right but worth a look.

In the file-validation loop, the check compares visitorModel.generatedId against null. The field is probably a non-null String that defaults to empty, so that condition never holds and isFiles is never set, letting a new pass with an empty file list slip through. I check isEmpty() instead, which assumes the type really is non-null and needs confirming. Tests should cover the button showing with an item, the unread icon, and the empty-id, empty-files case setting isFiles.